If the camera overheats while the spirit level calibration screen is in the background, the shutdown warning either crashes the app or never appears. The warning should be queued and shown when the user returns, so they still learn why the camera is shutting down.

The receiver handles ACTION_CAMERA_HEATED_OVER_CRITICAL by calling show() on the SpiritLevelCalibrationFragment.ErrorDialog with the support fragment manager. show() commits a normal transaction. If the broadcast arrives after the activity has saved its instance state (paused, stopped, state saved), that commit throws an IllegalStateException, so the high-temperature warning is lost at the point it matters.

I'll build the transaction myself with beginTransaction().add(dialog, "dialog") and end it with commitAllowingStateLoss(). The fragment is then added even after state is saved, and its dialog shows once the activity starts again. I keep the "dialog" tag and the same title, message and flag. I accept a small risk: a process death before resume could drop the dialog. A test should drive the activity through pause, stop and saveInstanceState, send the broadcast, resume it, then check that the fragment tagged "dialog" has a dialog that is showing.